The auth Retrofit factory still takes the old AppConfig type. Neighbouring network and app module code is moving to GradleConfigField, so this factory has to accept that type too. Otherwise the graph no longer lines up and the app will not compile.

Today NetworkModule_ProvideAuthRetrofitFactory.provideAuthRetrofit accepts an AppConfig. It also takes a UserDataManager and a LocalSettingsManager, forwards all three to module.provideAuthRetrofit, and wraps the result with ClassNameEncoder.encode. The sibling factories NetworkModule_ProvideRetrofitFactory and AppModule_CreateRetrofitFactory, along with RepositoryModule.createRetrofit and AppModule.provideAppConfig, are all being switched to GradleConfigField. If this one stays on AppConfig, it drifts out of step with the others. NetworkModule.provideAuthRetrofit probably has to take GradleConfigField as well; I still need to look at it to confirm.

I keep the change narrow. The import and the parameter type change, but the parameter name appConfig and the argument order stay as they are, so callers only differ in the type they pass. The class doc says the extra managers come after the config, so I update its wording to name GradleConfigField. I don't add an adapter that converts AppConfig, because every neighbour drops AppConfig outright. A test should check that the encoded Retrofit builds from a GradleConfigField and that both managers reach the module unchanged.